Several tests start a phone process and each copies the same code to read its output on a background thread into a buffer. The copies have drifted: some catch different exceptions, and one never marks its thread as a daemon. The test helper should provide one shared way to do this.

Today Experiments has its own collect method. RemoteApiTest, TwoPhones and DessyClientMidletRemoteTest each inline an anonymous Thread that wraps the process's input stream in a BufferedReader and appends every line plus a newline to a static final StringBuffer. The copies have drifted. TwoPhones and DessyClientMidletRemoteTest catch Exception where the others catch IOException. DessyClientMidletRemoteTest never calls setDaemon, so its reader thread could probably keep the JVM alive after the tests finish. Phone already starts the process with redirectErrorStream(true), so Phone is the natural home for a reader of its output.

I'll add a static method on Phone that takes the Process, starts a daemon reader thread that stops quietly on IOException, and returns the StringBuffer it fills. Returning the buffer, rather than taking one as collect does, means each caller's field becomes a plain static assigned from the call. The final modifier has to come off those fields, and each file drops its BufferedReader and InputStreamReader imports. StringBuffer is synchronized, so callers such as await can poll it while the reader appends. A test should check that a started phone's printed lines, like "LiveQueryServer listening", show up in the returned buffer.